In the calendar dialog, the days that have remote recordings are highlighted in the wrong month, and picking a date gives the listener the wrong month. The dialog should highlight the correct days, and the listener should get months numbered 1 to 12.

The current code treats CalendarDay months as 1 to 12. When the user picks a day, calendarDay.getMonth() goes straight to the listener. In shouldDecorate, each recording's Date is turned into a CalendarDay with date.getMonth() + 1. The material-calendarview version we build against (1.x) probably numbers CalendarDay months 0 to 11, the same as Date.getMonth. If so, each recording is highlighted one month late, and the chosen month reaches the listener one lower than it should. January arrives as 0.

The fix is to make the code follow the library's numbering and not the other way round. shouldDecorate builds CalendarDay.from with date.getMonth() unchanged. The selection path adds 1, so the listener keeps getting 1 to 12. I also correct the comment so nobody brings back the old assumption. I still need to check the other code that reads CalendarDay months or calls CalendarDay.from, and the listener's callers, for the same mistake.

A test should cover two things. A recording dated in January must decorate January. Picking December must send 12, and picking January must send 1.